Adding or removing a favorite dish currently looks successful even when the server rejects the request, for example with an expired token or a server error. Failed add/remove calls, for both the IAR and Vitale favorites, should fail visibly so the app doesn't show a favorites state the server never saved.

In IARFavoritesDataSource, the add call builds a POST and the remove call builds a DELETE. Each sends the JWTTOKEN cookie and a JSON body, then treats any completed response as done. Ktor does not turn non-2xx statuses into exceptions unless expectSuccess is enabled. So a 401 or 500 comes back as an ordinary response, and callers probably assume the change went through. VitaleFavoritesDataSource sends its request through a bearer-auth client rather than the JWTTOKEN cookie, but it has the same gap.

I could inspect the status code by hand after each call, or turn on expectSuccess for the whole client. I prefer setting expectSuccess = true on these request builders only. Ktor's own response validation then throws, and other requests made with the same client keep their current behaviour. The exceptions (ClientRequestException, ServerResponseException) now reach the callers, so I still need to check how they catch errors. Tests should check that a 4xx or 5xx on add or remove throws, and that a 2xx still completes.